The gear configuration page sets four checkboxes (showInbox, showCalendar, showContacts, showTasks) from the user's stored gear parameters. Each one does this by boxing the result of a string comparison into a Boolean and then unboxing it straight away. That round trip is noise: it makes four near-identical lines harder to read and hides what the condition really is. The checked state should come directly from whether the stored value equals "true", and the behaviour should stay exactly as it is now. A box is checked only for the exact value "true", and anything else, including a missing value, leaves it unchecked.

Right now each of tag8 through tag11 calls setChecked with Boolean.valueOf("true".equals(gearEnv.getGearUserParameter(...))).booleanValue(). The inner equals already returns a primitive boolean. Boolean.valueOf wraps it and booleanValue unwraps it, so the outer calls add nothing. The result is the plain boolean that setChecked takes anyway. I'll pass the equals result straight to setChecked for all four parameters.

I could also rewrite the check with Boolean.parseBoolean or Boolean.valueOf(String) on the parameter, since the code itself hints at that. I'm not doing it because it changes the meaning. Those methods ignore case, so "TRUE" would start checking the box, and the existing comment above tag8 says only the exact string "true" counts. Keeping "true".equals(...) with the literal first preserves that rule. It also stays null-safe when getGearUserParameter returns nothing for a user who has never saved a preference, so the box stays unchecked. The values "TRUE" and "yes" stay unchecked too.

Nothing else needs to change. setBean, setType, doStartTag, and the SKIP_PAGE handling around each tag stay as they are. Only the argument expression differs, and its value is identical for every input. A test should render the page with each parameter set to "true", left unset, set to "TRUE", and set to "yes". It should confirm that only "true" produces a checked input, and that each of the four checkboxes reads its own parameter rather than a neighbour's.